The batch-query callback in the player screen is written against types with unclear names (tp.b_2, tp.d_2, tp.z_2) and single-letter methods (a, b, and response.a()). Nobody can tell from reading it which call is the failure path, which is the response path, or what a() returns. The batch-query result should be handled through the standard Retrofit call, callback and response API, as the other batch-query consumers are, with the same behaviour: playback, the launch error dialog and the retry dialog.

Today BatchQueryCallback implements d_2<BatchQueryResponseData>. Its a(call, t) shows the launch error dialog, with a CancelAndPlayListener, for any Throwable. Its b(call, response) reads response.a(). When that value is present, it picks the item whose itemData.id equals viewModel.videoId, or falls back to a default Video(). When response.a() is null, it shows the launch error dialog with a RetryDialogListener. The logic is sound; the problem is that it depends on types whose names say nothing. The other places that consume BatchQueryResponseData, such as PlaybackHistoryPrefs, KVActivityBase, QualityDownloadDialog and SeriesBatchCallback, are moving to retrofit2.Call, Callback and Response at the same time, so this class has to follow or it will no longer fit whatever enqueues it.

My plan is a like-for-like mapping. d_2 becomes Callback, b_2 becomes Call, and z_2 becomes Response. a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). I am not restructuring the method. Folding the separate null check into an else branch of the let is tempting, but it belongs in a separate change. Keeping the two checks as they are means the null-body path behaves exactly as it does now. The KDoc mentions response.a() by name, so it has to say response.body() afterwards. The tp imports go away and the three retrofit2 imports take their place.

Whatever builds this callback and enqueues it probably now gets a retrofit2 Call from the repository or service. That still needs a check, so that the class receives a matching Call type. A test should pin down three things. A failed call adds the launch error dialog. A successful response with a null body adds the retry dialog. A body whose items do not contain viewModel.videoId is checked against a default Video() and does not crash.